The shared UI helpers have been reorganised across the app. The theme colours now use lowercase member names, and time formatting is a plain function instead of an extension on LocalTime. This screen's "Up next" agenda and game-status text still use the old forms, so it no longer compiles. It should build again and show exactly the same labels and times as before.

The agenda card in TimeAndAgenda colours its "Up next" label with Mono.Muted. For a timed item that starts later today, it formats the time with the extension call item.start.toLocalTime().formatTime(settings.use24h). Game.status builds its clock string the same way from the parsed start. The newer calendar and component files refer to Mono.muted, Mono.ink and Mono.sheet, and the event editor imports formatTime from dev.valretro.ui and calls it as formatTime(time, use24h). So the old capitalised colour name and the extension call no longer match the shared helpers. Only this screen falls out of step.

I will switch to Mono.muted and call formatTime(localTime, use24h) at both places, passing the same LocalTime and the same flag. Output should not change. I could add a local extension shim, but that would keep two spellings of one helper, so I won't. The rest of the file probably has other Mono or formatTime uses that need a look. A test should check that a later-today item and a game starting today still render the same clock text in both 12-hour and 24-hour modes.